The injection factories in app.teldelor.injection are written against unclear single-letter types, r.b.b and s.a.a. That makes their role as dependency-injection factories and providers hard to read. They should use the standard Dagger factory and javax provider types, so the wiring is readable and consistent across the package.

UserIdentificationRetrofitServiceFactory implements r.b.b and holds an s.a.a<y.g0> retrofitProvider, which it takes in its constructor. From how these types are used, r.b.b probably plays the role of Dagger's Factory and s.a.a the role of javax.inject.Provider. The class comment says the factory yields the LogoutService from the resolved retrofit value and caches nothing. I want the class to name those roles directly. So it implements dagger.internal.Factory, and both the field and the constructor parameter become Provider<y.g0>. The get() body and the caching behaviour stay untouched.

I am deliberately leaving the y.g0 type argument alone here. A sibling factory is moving to retrofit2.Retrofit, but I have not confirmed that y.g0 maps to it for this class. Whatever constructs this factory still needs a look, to make sure it passes a compatible Provider. A test should pin that get() still calls the provider and returns a new LogoutService each time.